The logging code does not compile cleanly against the real Kotlin stdlib and RxJava APIs. SubjectFactory extends a raw Lambda and constructs PublishSubject directly, which the library does not allow. The supplier should produce a fresh PublishSubject of DbLogEntry through the library's public API.

SubjectFactory is the Function0 that LogUploader hands to its lazy holder to produce the shared PublishSubject<DbLogEntry>. Right now it extends the raw Lambda type and calls new PublishSubject<>() directly. RxJava's PublishSubject is meant to be obtained through its static create() factory, so the direct constructor call probably won't compile against the real library. The raw Lambda supertype also leaves the return type disconnected from the Function0 it implements. I'll parameterize Lambda with PublishSubject<DbLogEntry> and return PublishSubject.create().

The same cleanup probably applies to the sibling lambdas, LazySubjectProvider and DatabaseFactory. LogUploader also needs a look: it should use kotlin.LazyKt.lazy, observeOn, and named methods like apply and onNext. The behaviour stays the same: invoke returns a new subject, and lazy caching keeps it single. A test should check that invoke returns a non-null PublishSubject that delivers onNext values to its subscribers.